The instrumented tests that start the app already signed in do not agree on when the app is ready. Some poll for a particular result, such as exactly one set list in local storage, and others wait for nothing. The test that rejects an add by the server swaps the stored user's key straight after launch, so it can race the app's first download. Every signed-in launch should wait for the first download to end before the test acts.

In the form-validation test I launch and then poll `new DataLayer(activity).getSetLists().size() == 1`. That ties the wait to the data I seeded, not to the download finishing. The server-refusal test calls plain `launch()`, reads the user from `DataLayer` and inserts a copy with "a key of no account" while the first sync may still be running. Whether the download's writes can land over that change or reorder around it is uncertain. StartTest, SongJobsTest and SetListJobsTest have the same pattern, each with its own condition on adapters or counts. I am moving all of them to one Harness helper, `launchSignedIn()`, which launches and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That ties readiness to the end of the download, whatever data the test seeded.

In this file both signed-in launches switch to `launchSignedIn()`, and the `waitUntil` import goes once nothing here uses it. I keep the `launch` import, since other tests in the file probably still start the app signed out. One edge to check: the helper assumes a dialog has appeared. If a signed-in launch ever shows none, `getLatestDialog()` could be null, so it only belongs where a download really starts. The tests should still show the missing-field and failure messages. The one set list created through `API.createSetList` should now be present once the launch returns, without a separate poll.